The interaction handler and the breeding method in the Caninde macaw entity carry leftover clutter. They fetch the held item stack and throw it away, keep a boolean that is always true, copy the coordinates into locals used only once, and use a shadowing "entity" local and an oddly named map. The same pattern appears in the other macaw and dromedary entities. I want these methods tidied to match that cleanup, with no change in behaviour.

Right now func_184645_a calls sourceentity.func_184586_b(hand) and drops the result. It sets retval to true and never changes it, then calls super and ignores what super returns. It copies x, y and z into locals and declares Entity entity = this, which shadows the static EntityType field. Then it fills a map named $_dependencies and passes it to MacawBlueFreeProcedure. None of those locals does anything beyond feeding the map once. The stack lookup is a plain getter, and the result is discarded, so it probably has no side effect. I'll inline everything. The map will take this and the three coordinate calls directly, and the method will return true. Dropping the shadowing local removes a trap where "entity" means two different things in one class.

The key strings "entity", "sourceentity", "x", "y", "z" and "world" must stay exactly as they are, because the procedure looks values up by name. The coordinates still autobox to Double, so the value types don't change. The call order stays the same: super runs first, then the procedure.

In func_90011_a the temporary retval and the extra AgeableEntity cast go away. The method will return the CustomEntity built from the static type.

A test should check two things. Interacting always returns true and runs the procedure with all six keys holding the same values as before. The child returned from breeding is still a CustomEntity.